The query-string helpers (flattenToQueryParams and jsonToQueryString), createAdSessionBridge and createConnectivityMonitor currently sit among the OMID ad-session utilities, such as finishAdSession, addFriendlyObstruction and validateImpression. They have nothing to do with measurement sessions. They are SDK-core builders used when the service container is wired up. They should live with the other core utility helpers in app.omid.util, so each file has one clear purpose. Behaviour must not change at all: the query strings, the progress-tracking handler and the connectivity monitor must come out exactly as they do today.

This file is mostly about OMID ad sessions: finishing a session, adding friendly obstructions, validating impressions, and visibility checks. Four helpers do something else. flattenToQueryParams walks a JSONObject or JSONArray recursively. It names nested keys as parent[key] and array elements as parent[], URL-encodes each leaf as name=value, emits only the encoded name when the value stringifies to "null", and drops a leaf if encoding throws. jsonToQueryString joins those pieces with "&" and returns an empty string on a JSONException. createAdSessionBridge simply builds a DefaultAdProgressTracking. createConnectivityMonitor picks NetworkCallbackConnectivity on Q and later, and BroadcastConnectivity before Q, and wraps the result in ConnectivityMonitorImpl.

None of these touch the session holder. They belong with the core builders that the service container uses. The facade file that declares @file:JvmName("OmidUtilsKt") as a multifile class already holds that kind of helper, such as parseColor and the cache-related helpers. The wiring code imports app.omid.util.createConnectivityMonitor and createAdSessionBridge, so it keeps resolving as long as the functions stay in that package. I'm moving the bodies verbatim rather than rewriting them, for example swapping String.format for string templates or TextUtils for joinToString. A move should be a pure relocation, and the exact encoding and the null-leaf rule are what callers rely on. Keeping them internal keeps their visibility the same.

The destination needs its own imports: Build, TextUtils, JSONException, UnsupportedEncodingException, URLEncoder, and the connectivity and analytics types. JSONArray and JsEngine also need to resolve there, which I'll verify. In this file I then have to prune imports that no longer have users, probably URLEncoder, UnsupportedEncodingException, TextUtils, Build, JSONArray and the connectivity classes. I'll only remove each one after checking that nothing left in the file still needs it, since JSONObject, for one, is still used by getStringOrNull. I also need to check whether this file belongs to the same JvmMultifileClass facade. If it doesn't, any Java caller of the old facade class would break, and I'll need to look for such callers.

Edge cases to preserve: the top-level call passes a null parentName, so top-level keys are used bare. A leaf with a null parentName is skipped. An array at the root would format "null[]", and I'm keeping that behaviour rather than quietly fixing it in a move. Malformed JSON still yields "".

Tests should pin down the following. jsonToQueryString on a nested object and an array gives bracketed, encoded names. A JSONObject.NULL leaf becomes a bare name. Invalid JSON gives an empty string. createConnectivityMonitor gives a ConnectivityMonitorImpl whose connectivity is NetworkCallbackConnectivity at SDK_INT at or above Q, and BroadcastConnectivity below it. createAdSessionBridge returns a DefaultAdProgressTracking.